Several names in the floating popup and FAB code are vague or misleading: window managers called wm, a bottom inset in dp called densityH, a vendor name called notContainCheapestVendor, and alternativeProductsViewModel beside an AlternateProductsViewModel type. They should read clearly without changing behaviour.

In PopupDisplay, both show and dismiss look up the window service from Deps.context into a local named wm, then call addView or removeView on it. In show, a reference named windowManager is probably already obtained earlier in the function, so I can pass the popup view and popupView.params to that instead of a second lookup. I need to confirm it is the same window service before relying on it. In dismiss, I keep the lookup and the isAttachedToWindow guard and only rename the local to windowManager. Resetting currentPopup to null stays as it is.

The other renames are purely cosmetic. densityH becomes bottomInsetDp. notContainCheapestVendor becomes cheapestVendor, because it holds the vendor name passed to betterDealAvailableContent. The view-model local becomes alternateProductsViewModel to match its type. A test should check that showing and dismissing a popup still adds and removes the view exactly as before.